A conveyor or transporter that ends at a container display block does not hand its items to the display. If the end point has no processing container, the item is just launched with the default force, even when the display is set to connect to transporters. Displays that connect to transporters should take items from a transporter into their item container, one stack per free slot. The shown item should stay in place on the display. When the display's slot is full, further items should wait on the transporter until a slot frees up.

Today `transferItemToTransporter` looks only at the processing container at the connected transporter's position. If there is one, its input container becomes the target and `transferItem` moves the stack there. If there is none, a connected position falls through to `defaultLaunchItem`, which uses the fixed default force. When there is no connection at all, the item gets a zone launch. A container display sitting next to the conveyor therefore never receives anything. The item flies past it, because nothing in the target lookup knows about displays.

The fix fits the existing flow. I'll look up the `ContainerDisplayComponent` and the `ItemContainerBlock` at the connected position with the `BlockUtil` helpers. When there is no processing container, the display reports `isConnectsToTransporters()`, and the item container block exists, I'll use that block's item container as `targetContainer`. The processing container still takes priority. The default-launch fallback then only fires when neither kind of target is there. Reusing `transferItem` keeps the "first empty slot, never merge" rule. That gives the wanted behaviour when the display's only slot is taken: the move fails and the item stays on the conveyor. I still need to check how the code just after the target is chosen handles a full target, because the stone must wait rather than be launched.

Moving the stack is not enough. In `transferItem`, after a successful move, the entity is passed on through `connectedTransporter.claimEntity` with itemTransferred set. A display is not a transporter, so that value will be null for it. The item entity would then be left unowned while its stack sits in the display's container. I'll add a branch for that case. When the connected transporter is null and the display at the target position connects to transporters, it calls `targetContainerDisplay.claimTransferredEntity` with the persistent ref and the slot index. The display can then keep the entity as its shown item. I'm assuming `claimTransferredEntity` exists on the display component, or that it is part of this work. I still need to look at how the display positions the entity and what it does when the slot is emptied later. The controller is reset in both branches, as before.

Edge cases: the display's flag may be off, in which case the default launch should still apply. The display component may exist without an item container block, so the lookup checks both. A processing container and a display at the same spot should favour the processing container. The Javadocs on both methods and the inline comment before the default launch need updating so they describe "a container to take the item" rather than only processing containers.

A test should place a conveyor beside a transporter display and drop two stacks, Wheat x3 and Rock_Stone x2. After ticking, the Wheat entity is removed from the belt and the display container shows it in its one slot. A single item entity should then sit at the display position. The stone should remain in the conveyor's input container. After taking slot 0 and ticking again, the stone should be in the display and the conveyor's input container should be empty.